Actor names its world coordinates offsetX/offsetY and its hit-box accessor getPoints. This clashes with the posX/posY and getHitBox naming used elsewhere, such as the hero and Walker monsters. Bomb-blast code in GameScreen reads inconsistently as a result. Actor should follow the same vocabulary so collision and placement code is uniform.

Actor stores its absolute position in offsetX/offsetY. getX/getY subtract GameScreen.scrollX/scrollY from them, and move adds deltas to them. getPoints takes the model's first hit part, shifts it by those fields, and returns null when there are no hit parts. In GameScreen, a bomb that lands sets a new blast's offsetX to bomb.posX. The monster collision loop pairs a Walker's getHitBox with the blast's getPoints. The fields really are positions, not offsets, and getPoints really is a hit box. So I'm renaming them to posX/posY and getHitBox to match the other entities. The behaviour doesn't change: the same arithmetic and the same null return. I'll also drop the unused partCount local.

Every reference has to follow the rename. That means the blast creation and the monster collision check in GameScreen, plus PlayTest, which asserts on the blast's offsetY against GROUND and on its offsetX against hero.posX. I still need to search for any other users of offsetX or getPoints. The test should keep pinning the blast's spawn position and its removal after the ticks.